ServerContentSource asks its server client for things the shared client base does not offer: the server's kind and capabilities, and item listings, genres, favourites, playlists, tags, latest, continue watching, next up, similar items, item cards and details, seasons, child listings, collections and play marks. Today the base declares none of these, so the content source cannot talk to an arbitrary client. Every client should answer all of these requests. A client that serves a request should do so, and one that does not should fail with a clear "unsupported" error instead of breaking the build or the app.

Right now ApiClientBase only knows about connection matters. It resolves an address, offers discoverRoutes as ResourceRepository's name for fetchBackupRoutes, and drops the address in close(). ServerContentSource, though, treats whatever client it holds as a full media server. It reads server.type to special-case Plex search paging. It checks server.capabilities.genrePaging and server.capabilities.folders before choosing a path. It calls server.items, server.genres and several others. None of those members exist on the base, so the content source has nothing common to call through.

I could make every one of these members abstract, but that would force each client kind to implement all eighteen or so operations, even kinds that serve only a few. Casting to concrete client types inside ServerContentSource is also poor, because it spreads server-kind knowledge through the content source. I prefer open members with refusing defaults. A client kind overrides what its server offers, and everything else fails the same way. A private refused(what) helper returns Nothing by calling unsupported(message, null). That raises an ApiException with ErrorCode.UNSUPPORTED and the text "This server does not serve …". Because the helper returns Nothing, one helper fits every return type: Page, List, MediaItem and Unit alike. The type member defaults to resource.type, since the resource already records the kind. The capabilities member defaults to all flags false and an empty set of SortBy. That constructor call is positional, so I need to confirm that ServerCapabilities takes seven booleans followed by the sort set, in that order.

The defaults interact with the content source's own fallbacks. With genrePaging false, the GENRES view falls back to scanning one page of items. On a client that also refuses items, that fallback still ends in the unsupported error, which is the right outcome. With folders false, the content source raises its own "Server does not support folders" error. Next up, similar items, seasons, child listings and collections return plain lists rather than pages. Mark-played and dismiss operations return Unit. I keep those signatures as the content source expects them. The favourites member takes a set of ContentKind, so the file needs that import.

The client kinds that really serve these requests still need a look. They have to override the matching members, with override modifiers and matching signatures, and their capabilities must report what they actually support. Otherwise the content source will refuse requests those servers can answer. Other pieces ServerContentSource relies on, such as the ItemQuery field names and the unsupported helper, live elsewhere and need to agree with these signatures.

Tests should cover a minimal subclass that overrides nothing. Each operation should throw ApiException with ErrorCode.UNSUPPORTED and a message naming what was refused, for example "item listings". The type member should equal the resource's type, and capabilities should be all false with no sorts. Through ServerContentSource, the FOLDERS view should be refused when folders is false, and the GENRES view should fall back to the item scan when genrePaging is false.